The app never checks the store for a newer version, so users aren't told an update is available. Each app start should check once and offer the update popup on the first screen shown; screens opened afterwards should only refresh the update status without popping up again.

In onAttach, BaseFragment registers an activity-result launcher on the shared handler (handler.a) with UpdateResultListener, and each attach replaces it so results reach the newest fragment. Nothing actually asks for update info, though. Because the check needs that launcher to start the update flow, the natural place to kick it off is right after registration in onAttach, not in the activity. I'll add a small checkUpdate helper that reuses or creates the AppUpdateManager kept as the holder's b, requests appUpdateInfo, sends success to AvailabilityCallback and failure or cancel to UpdateResultListener.

For the popup gate I'll read "firstShowUpdate" from prefUtils.sharedPreferences, show the popup only when it is false, then set it true. MainActivity probably clears that flag on every start; I still need to confirm that. A test should pin down that the first attach after a start passes showPopup true and later attaches pass false, and that the manager is reused rather than recreated.